The splash screen's check for download-type ads compares the ad's interaction type against a bare literal 4. That is hard to read and fragile if the SDK's value changes. The check should use the SDK's own named value, as the other ad-handling screens should too.

In SplashActivity, after the CSJ splash ad loads, the code attaches a TTAppDownloadListener only when csjSplashAd.getInteractionType() equals 4. The comment above it marks this as the download-ad branch. The literal carries no meaning on its own, and it silently drifts if the SDK renumbers its interaction types. The same literal appears in TongjiActivity and DrinkFragment, where it is used to return early for non-download ads. So I'm replacing all three with the SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD and adding the import in each file.

I'm using the SDK's constant rather than a private one in the app. That keeps a single source of truth tied to the library that defines the value. Behaviour should stay the same as long as the constant equals 4, which is worth confirming against the SDK version in use. A test would check that a splash ad of download type still gets the listener and that other types don't.